On the country details screen, a trip risk event cannot be opened by tapping it. The existing tile click callback only understands weather alerts and their string ids. Each risk event cell should hand its event's trip id to the screen's click handler when tapped, so users can go from a risk event to its trip.

Right now ClickCallbackAction holds a weather Alert and a handler typed with unclear names (n9.k, o9.m_2, n9.a_2). On invoke, both the classId 0 branch and the default branch read the alert's String id, pass it to $onTilesClick, and return a9.y_2.a. That ties the action to alerts, so a Compose cell for a TripRiskEvent cannot reuse it. I could write a new lambda class for risk events, but this one already does exactly what I need apart from the payload type. So I retype it instead: the field becomes a TripRiskEvent, it extends kotlin.jvm.internal.Lambda, it implements Function0 and takes a Function1, and it returns kotlin.Unit.INSTANCE. This matches how SosItemContent and ImageItemContent are being moved onto the standard Kotlin and Compose types.

The id becomes the event's tripId, a long, so it is boxed when passed to Function1. Any handler that expects a String needs a look. The new cell composable builds the action with classId 0 and casts it to () -> Unit for clickable. The bindCategories callback widens to (Any?) -> Any? for the same reason. Both invoke branches stay identical. A test should check that invoking the action calls the handler once with the event's tripId and returns Unit, for classId 0 and for another value.